The publish-dynamic view interface has getters whose names do not match what they return. getVideoPath returns the trimmed gold/price input. getVisibility returns the current user's id. getDynamicType returns the pay type. getTopicId returns the user's image field. The presenter puts these into the request map under keys like "price", "uid", "ulock" and "uimg", so each call site reads as if it sends the wrong data. The getters should be named for what they actually supply. Behaviour and the request payload must stay exactly as they are.

Today PublishMovingActivity implements PublishDynamicView, and several getters return data that their names do not describe. getVideoPath returns mEdGold's trimmed text. getVisibility returns userInfo.getId(). getDynamicType returns payType. getTopicId returns userInfo.getUimg(). The comments already admit the mismatch, for example "Returns the trimmed gold input" over getVideoPath. The confusion shows at the call sites. submit checks getVideoPath in paid mode (payType == 2). getImageBeans tags each image's uid with getVisibility. In PublishDynamicPresenter.refresh, "price" is filled from getVideoPath, "uid" from getVisibility, "ulock" from getDynamicType and "uimg" from getTopicId. No logic is wrong; the names are.

I'll rename the four methods in the interface and update the implementer and its callers together: getPrice, getCurrentUserId, getPayType and getUserAvatar. Another option is to add correctly named methods and keep the old ones as delegating aliases. That would leave two names for one value, and the misleading names would keep appearing, so a straight rename is cleaner. The bodies stay untouched. The request map keeps the same keys and receives the same values in the same order, so nothing on the server side is affected. The comment in submit that names getVideoPath has to be updated too, or it will point at a method that no longer exists.

Any other implementer of PublishDynamicView must also be renamed or it won't compile, and I still need to check the project for one. Reflection or string references to the old names would not be caught by the compiler, though that seems unlikely. For tests, a presenter test with a fake view should pin down that refresh still builds the map with "uid", "uimg", "ulock" and "price" taken from the right getters. An activity-level check should confirm that paid mode still refuses an empty gold field.